The review-order mappers such as ReviewStateMapper still implement the unclear e2.x.e_2 interface with a single d method. They should be written against RxJava's standard function type, so the review-order flow reads clearly and composes with ordinary RxJava operators like flatMap and map.

Right now ReviewStateMapper implements e2.x.e_2 and exposes d(Object). It casts its input to IxleTraChange, ignores it, and goes back to the presenter for its current configuration. The interface and method names are unclear and don't match the rest of the code, which calls these mappers through Rx operators. Since the class is a one-argument function, the natural target is rx.functions.Func1, with d renamed to call. I'm keeping the body and the raw Object signature exactly as they are, so behaviour doesn't change.

This can't be done for one class alone. Every sibling mapper that implements e2.x.e_2 gets the same treatment: ReloadConfigMapper, ReloadOrderFlatMap, ResultValueMapper, and the others. Call sites in ViewEventMapper that use single-letter operators need to become flatMap, map and compose on rx.Observable. A test should check that an emitted IxleTraChange still ends in a fresh configuration read through flatMap, and that the mapper's output matches what it produced before.